When the conversation list is reloaded, either through a refresh or through the second reload path in this fragment, the list is cleared and a load from offset 0 starts. The endless adapter's pending row can then fire at the same time and start its own page request, so two loads run at once. Entries can end up duplicated or misordered. Also, with no connection the pending row can stay on screen indefinitely. A reload should produce exactly one first page, and the loading row should not linger when no request is actually made.

Both reload paths clear mConversationList and immediately execute a LoadConversationTask at offset 0 with MAX_REQUEST. The EndlessAdapter still shows its pending row, and when that row becomes visible it calls cacheInBackground. That method checks the wrapped adapter's count against MAX_LIMIT and checks hasMoreData. If a connection exists, it starts another LoadConversationTask at data.size(). Right after the clear, that offset is probably 0, so the same first page is requested twice. When there is no connection, the method still returns hasMoreData, which is probably true, so the adapter keeps the pending row even though nothing was requested.

I'll add a private mReloading flag to ConversationEndlessAdapter. Both reload paths set it and call notifyDataSetChanged before starting their task, so the list drops the stale rows. While the flag is set, cacheInBackground returns true without starting anything, which leaves the row in place as the loading indicator. onItemsReady clears the flag at the top, since every load result goes through it, including null or empty pages. I considered cancelling the pending request instead, but that would mean reaching into EndlessAdapter internals, and a flag the adapter already owns is simpler. I'm also reshaping the return of cacheInBackground. It returns hasMoreData only when it actually starts a task. In the no-connection case and the limit-reached case it returns false, so the pending row goes away. The existing comment saying hasMoreData is still returned needs updating to match.

One edge case remains. If the reload task fails without calling onItemsReady, mReloading would stay true and paging would stall, so the LoadConversationTask error path still needs a look. Tests should cover three things. First, a reload followed by the pending row firing issues only one offset-0 request. Second, with no connectivity cacheInBackground returns false. Third, paging resumes normally after the reload's items arrive.